After the app's process is killed and restored, a content list tab can show nothing. Its saved page number says a page has loaded, but the community's groups load again from scratch without that page's ids. A refresh should then fetch the page again and fill the list.

In ContentListViewModel.loadPage, a refresh with currentPage at 1 or more counts as "already loaded". It skips the fetch and passes the cached hasNextPage to the callback. That holds in the same process. But currentPage comes back from the SavedStateHandle, while the group it points at is rebuilt when CommunityViewModel.loadGroups runs again. The rebuilt group probably has no contentIdList. So the shortcut reports success, yet getContentId has nothing to return. I will also make the shortcut require group.contentIdList to be non-null. A group that still holds its ids keeps the cached path, and a rebuilt one falls through to a normal load. Resetting currentPage in init would also work, but it would throw away a real cache whenever the ids are still there.

The test builds a CommunityViewModel and waits for its groups to load. It then seeds a new ContentListViewModel with PAGE_NUM_KEY set to 1, calls init with group 1, and runs a refresh. It must check that the first content id resolves to the item titled "Paper crown", which shows the page was fetched and not just reported.